The generated-style view binding classes, such as DialogLivePlaybackSettingBinding, GpsDeviceBinding, DigitalPortSummaryBinding and RouteInfoDashboardBinding, put an explicit cast in front of nearly every ViewBindings.findChildViewById lookup, even though the declared variable type already says what each view is. The casts add noise, make the long lookup chains harder to read, and trigger redundant-cast warnings. I want these lookups written without the needless casts, in every binding class that has them. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view errors, the same constructor arguments.

Each binding's bind method looks up its child views one at a time through ViewBindings.findChildViewById, null-checks each result, and, apart from GpsDeviceBinding, records the id being checked so the error can name the first missing view. In DialogLivePlaybackSettingBinding this is a deep nest of if blocks. DigitalPortSummaryBinding and RouteInfoDashboardBinding use a labelled missingId block with break instead, and GpsDeviceBinding throws a NullPointerException right after each lookup. Every form writes the target type twice, once on the variable and once as a cast, for example (Button) or (AppCompatCheckBox), (RelativeLayout), (TextView), (CircleView), (PieChart) or a fully qualified CoordinatorLayout.

The duplication is there because the casts are redundant. findChildViewById is generic in a type bounded by View, so Java infers the type argument from the assignment target. Declaring Button btnNegative is enough for the call to produce a Button. The one lookup that already has no cast, lineGeofence, which is declared as a plain View, shows the pattern the rest should follow.

The fix is to drop the cast from each findChildViewById call and leave everything else alone. I don't want to restructure the nested ifs into a labelled block, or unify the three error-handling styles, as part of this. That would be a larger behavioural surface to review, and the comments in these files care about the order of lookups and about which id is reported first. Keeping the edit to the casts means the order, the id bookkeeping and the constructor call (whose argument list the comment warns about) stay exactly as they are. Not every cast goes, though. RouteInfoDashboardBinding's (SwipeRefreshLayout) rootView is a cast on the root view itself, not on a lookup result, so inference does nothing for it and it stays.

Runtime behaviour should be unchanged. With the explicit cast gone, the compiler still inserts a checkcast where the inferred generic result is assigned to the concrete variable. A layout that has the right id on the wrong widget type still fails with a ClassCastException inside bind, just as before. Null still passes through the cast, so the existing null checks and missing-view messages behave identically. The fully qualified types in GpsDeviceBinding, such as androidx.coordinatorlayout.widget.CoordinatorLayout and android.widget.ProgressBar, keep their qualified declarations; only the cast expression on the right goes.

There are more binding classes than the four I've named, and the same cleanup should reach all of them so the style is consistent. For each one I need to confirm that every variable is declared with the concrete type rather than var or View. Otherwise dropping the cast would silently widen the type passed to the constructor and could break compilation or change which overload is chosen. Each file also has to keep compiling against its existing imports. Removing casts never needs new imports, but some imports might become unused and are worth a look.

For tests, the useful checks cover what must not move. Binding a complete layout still yields a binding whose fields, such as chGeofence, panelOverSpeed and panelStoppage in the dialog binding, hold the expected views. Removing one required view still produces a NullPointerException naming the first absent id in lookup order, for example btn_negative before anything later. Putting the wrong widget type under a required id still fails at bind time rather than later. If these bindings have existing tests, they should pass untouched, and a compile with redundant-cast warnings enabled should show those warnings gone for these files.